The page-snap handling for the "new templates" showcase is out of step with the rest of the app. It still expects an older fragment and an older video-player layer. The showcase now lives in NewTemplatesFragment, and its pages play through ExoPlayer. Swiping between pages should select the template in view and log the analytics event only when the selection really changes. It should also stop and release the previous page's player and start a fresh looping player for the new page. Without this, the showcase cannot follow or play the page the user lands on.

When the snapped position changes, the listener casts itself to the page-snap listener and reaches the owning fragment through its setup. It compares the fragment's selected template with the entry at the target position and, on a real change, logs a "NewTemplate_Screen_" event built from the category and name. It then fades the previous holder's cover back in, detaches the adapter from the old player, releases that player and builds a new one for the new holder. All of this is written against NewTemplateFragment with its `list` and `context` fields, and against a VideoPlayer/SimpleVideoPlayer pair with a `listeners` set, created by PlayerFactory with a VideoTrackSelector.

The fragment is now NewTemplatesFragment. It exposes `templates` and `selectedTemplate` as @JvmField properties, and ListSetup.PageSnapListener carries `setup` and `adapter` fields. The listener has to use those names and take the context from getContext(). The holder's playerView now hands back an ExoPlayer Player, so the cast, the listener detach and the construction all need to move to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance and DefaultTrackSelector. The analytics call and the string builder move to AnalyticsLogger and FragmentUtils.newStringBuilder. The AppGlobals instance local is never used, so it goes, and the factory call takes AppUtils.context, probably the application context.

I could wrap ExoPlayer behind the old VideoPlayer abstraction to keep this file unchanged. The fragment's releaseResources and the attach step already work directly on the ExoPlayer Player on playerView, though. A second wrapper would mean two views of the same player. Working with ExoPlayer types directly keeps one model. The adapter is registered on the player's videoListeners, the same shape as before.

On edge cases, getPlayer() can return null or a Player that is not a SimpleExoPlayer. The instanceof guard skips the detach in that case, and the separate null check still releases whatever is there. The adapter must come off the listener set before release, so a dying player cannot report into an adapter that has moved to another holder. The selected template can be null, and then no event is logged. getContext() may be null if the fragment has detached while a scroll settles; that path still needs a look in AnalyticsLogger. Each snap change creates a new player, and only the previous current holder's player is released. If a holder is skipped, that accounting probably deserves attention.

Other pieces move with this. NewTemplatesFragment has to keep `templates` and `selectedTemplate` visible as fields and wire ListSetup, PageSnapListener and TemplateVideoAdapter. The posted attach step prepares the template's new video from file, loops it, starts playback and sets the player on the holder's playerView. TemplateVideoAdapter has to be usable as an ExoPlayer video listener and keep `currentHolder` and `templates`. The project also needs the ExoPlayer dependency.

A Robolectric test over the store should open the showcase with at least two templates and scroll to the second page. It should check that `selectedTemplate` becomes that template and that the first holder's player is released. It should also check that the new holder's playerView ends up with a SimpleExoPlayer that has the adapter among its video listeners and is set to repeat. A snap back to the same position should log nothing new and should build no new player.